The GNSS measurements callback wrapper forwards each event and status change to its delegate through an executor. A delivery that is already queued must not reach the delegate once the wrapper's executor has been cleared or replaced, for example after unregistering. Today that guarantee is not clear or visible in the wrapper itself.

Right now `onGnssMeasurementsReceived` and `onStatusChanged` read `executor`, return early if it is null, and otherwise queue a `DispatchRunnable` or a `DelayedDispatchRunnable`. These are generic helpers that take a mode int and the wrapper. Whether each of them re-checks the wrapper's current executor before calling the delegate is not obvious from this call site, and it still needs a look. I would rather have the wrapper state the rule itself. Each method keeps the executor it captured and queues a small lambda. At run time, the lambda calls the matching `delegate` method only if `this.executor` is still that same instance. The comparison is by identity, so swapping in a different executor also drops stale work, not only setting the field to null.

The early null return stays, so nothing is queued after clearing. The test should queue two status changes on a list-backed executor. It runs the first, sets `executor` to null, then runs the second. Only the first change should be delivered, and a third call should queue nothing. The related status notifier probably needs the same kind of check, so a test should cover it too.